The serializer for the JoinClazzWithCode navigation route is written against short, unclear names: an interface vf.b0_2, a descriptor type tf.g_2, and single-letter methods such as a, b, c, d, e, q and B. It is hard to read and review, and it is hard to tell which serialization contract it fulfils. The serializer should be written in terms of the kotlinx.serialization API it implements. Its behaviour must stay the same: the serial name, the one required "schoolUrlStr" element, the seen-field mask and the handling of unknown indices. Saved navigation state has to keep decoding.

The class builds one static descriptor of type vf.f1_2. The descriptor has the serial name "world.respect.shared.navigation.JoinClazzWithCode", an element count of 1, and the element "schoolUrlStr" marked not optional. The method e returns that descriptor. The method a returns a one-element array holding vf.r1_2.a, and b returns vf.d1_2.b. The method c opens a structure and loops on B until it returns -1. Any index other than 0 or -1 throws rf.k_2. Index 0 reads the string through q and sets the seen mask to 1. After the loop it closes the structure and builds JoinClazzWithCode(seenMask, schoolUrlStr). The method d casts the value, passes it to ie.l_2.e("value", value), writes element 0 with q, and closes the structure.

The logic is fine. The problem is that none of these names say what they are. Their shape matches the kotlinx.serialization contracts closely, so I can map them with confidence. Because a and b are overridden next to the descriptor, the interface is GeneratedSerializer: a is childSerializers and b is typeParametersSerializers. The descriptor type is SerialDescriptor, and the concrete class with an element-adding method is PluginGeneratedSerialDescriptor with addElement. vf.r1_2.a is the string element serializer, StringSerializer.INSTANCE, and vf.d1_2.b is the shared empty serializer array. On the decoder side, b, B, q and a become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and rf.k_2, which takes the bad index, is UnknownFieldException. The encoder side follows the same pattern with encodeStringElement. The helper ie.l_2.e is probably a null check on the argument. Its meaning is unclear, so I leave that call exactly as it is rather than guess.

I could write a plain hand-made KSerializer instead. I could also simplify decoding to one sequential read, since there is only one field. I keep the existing structure because the descriptor name, element order, optional flag and mask value are what make stored routes decode the same way. The index loop also accepts elements from formats that do not promise order. So the work is a rename onto the library types, not a redesign. The comment in the static block that mentions "c" should now say deserialize.

Several edge cases must keep their current behaviour. If the input lacks "schoolUrlStr", the loop ends with the mask still 0 and the string null. Per the existing comment, JoinClazzWithCode itself checks bit 0, so the error still comes from there. An index outside 0 and -1 must still throw, and now visibly as UnknownFieldException. Encoding always writes the field because it is required, and that does not change.

The sibling route serializers follow the same pattern and need the same mapping. I know of ClazzDetailSerializer, ChangePasswordSerializer and OtherOptionsSignupSerializer. OtherOptionsSignupSerializer reads two strings with a mask that should end at 3. Other route serializers probably need it too. Any caller that reached these objects through the single-letter methods needs a look, and so does the JoinClazzWithCode class, which probably hands out this INSTANCE as its serializer.

A test should pin down four things. First, a round trip through a real format returns an equal JoinClazzWithCode with the same schoolUrlStr. Second, the descriptor reports the serial name above, exactly one element named "schoolUrlStr", and that element is not optional. Third, decoding input without the field fails. Fourth, a decoder that reports an index other than 0 or -1 makes deserialize throw UnknownFieldException. Together these hold the wire contract fixed across the renaming.